Several configuration classes each carry their own copy of the same "read a JSON object from preferences, fall back to a fresh default" code, and many setters and helpers that nothing calls. This duplication and dead code make the config layer harder to maintain. Consolidate the read path and prune the unused members without changing stored data.

In ConfigManager, the private read method fetches a string from prefs() and parses it with the instance mGson. Its fallback lines are cut off here, so before I document the shared helper as returning a no-argument-constructed object when prefs is null or the value is missing or unreadable, I need to check that read really does this. ConfigManager2's getWorkModeSettings and getAntennaInfo repeat the same pattern inline with new Gson(), and each ends with a default object. I want one package-visible static, readJson(SharedPreferences, String, Class), that both classes call. Because it is static it cannot use the instance mGson, so it creates its own Gson. That is probably fine as long as mGson has no custom adapters, which still needs a look. Keeping the inline copies would let their behaviour drift apart.

setPointCalibration only exists to serve saveConfig, so I assign the field directly there and drop the setter. Other unused members elsewhere go too, but I still need to confirm each one has no caller. A test should pin down readJson for three cases: null prefs, a missing key, and malformed JSON. Each should yield a default instance, and valid JSON should round-trip.